The profile response handler no longer builds against the rest of the app. It still refers to the old names for the shared app configuration, the feature-list query task, the user's secondary email field and the profile item click listener, while those parts now use different names. Because of this, the My Account profile screen can't be built or shown. It should compile again and keep working as before. That means listing the primary email, showing the secondary email row when the alternate-email feature is enabled, and wiring item clicks to the profile fragment.

When a successful profile response arrives, this handler builds a list of FormField rows and puts a new ProfileListAdapter on the recycler view. For the email section it reads AppConfig through a static instance field. If AppConfig.featureNames is empty, it submits UserQueryTask to a single-thread executor and blocks on the future until the feature list comes back. It then adds the secondary email row only if the list contains "MyAccount.Profile.AlternateEmailID". The problem is that almost every external name in this block is out of date. It imports AppConfig from a bare config package, reads AppConfig.instance and UserQueryTask.instance, reads userDetail.secondaryEmail, and builds a ProfileItemClickListener. None of these match what the surrounding code now declares, so the file fails to compile.

The fix is to point each reference at its current name. I'll import AppConfig from app.config and use the INSTANCE singleton. I'll use UserQueryTask.HIDE_SHOW_INSTANCE, which is what RadioCheckListener uses for the same feature-loading pattern. The email value should come from userDetail.alternateEmailId, and the listener becomes ProfileActionListener, still built with the profile fragment. The other files do suggest a shortcut: AppConfig is gaining an `instance` alias for another fragment, and I could lean on aliases like that here as well. I'd rather use the canonical names directly, so this handler doesn't depend on compatibility fields that exist for other callers. I still need to confirm that the AppConfig that gets that alias is the one in app.config, and that the renamed listener and field exist with these exact names.

The behaviour should stay the same. The feature list is still loaded only while featureNames is empty, through the same executor and blocking get. The loop still advances through androidx.activity.result.d_2.f. The secondary email row is still gated on the same feature string and uses the same labels, hint, error text and EditOnly flag. The adapter is still replaced on every successful response. My only check on the field rename is that alternateEmailId holds the same value secondaryEmail used to hold, so the row's contents don't change.

Nothing else in this file needs to change. ProfileActionListener needs to offer whatever interface ProfileListAdapter expects, and I'll check that. For tests, the first thing is that the module builds. After that, a test should feed a successful profile response and check three things. The secondary email row shows alternateEmailId when the feature name is present. The row is left out when the feature name is missing. The adapter is set with a listener tied to the profile fragment.